The rent act screen test builds the screen by hand. It adds a bare RentActFragment to the host activity's container with a fragment transaction. That is not how the app opens the screen: the launcher activity reaches it through the navigation graph (openRentAct). So the test can pass while the real route is broken, for example a missing destination, wrong argument wiring or a view model that cannot be resolved there. I want the test to open the act screen the same way the app does, and still check that the description reads "Act of rent <id>" once loading ends.

Right now the test starts HostActivity with no intent extras. It commits a fresh RentActFragment with a "rentId" argument into R.id.navigation_host_container using commitNow. Then it spins the main looper by hand: it idles the shadow looper, sleeps, and stops once R.id.progress turns GONE or 30 seconds pass. Only then does it read the description text. Because the fragment transaction skips the nav graph entirely, the test never exercises the destination id, how the graph passes arguments, or the NavHostFragment that the launcher's openRentAct goes through.

I'll launch HostActivity with an intent carrying the "onboarding" extra set to OnboardingDefaults.initial. The host probably needs that extra to set up its graph the way the launcher does, so I'll double-check what HostActivity reads from it. Then I take the NavHostFragment from primaryNavigationFragment and navigate to R.id.rentActFragment with the same "rentId" bundle. I could keep the manual transaction and just add the graph, but that wouldn't test the route. Starting the real launcher activity would pull in much more than this test needs.

The hand-rolled polling loop can go. There is already an await helper in the rent test package, and I'll use it with a condition that treats a missing progress view as not done yet. That null case matters: right after navigate, the fragment's view may not exist yet, and the old non-null assertion on findViewById would have thrown there. I should confirm that await idles the main looper and has a timeout, since the old loop did both. Once that is confirmed, the Looper and shadowOf imports are no longer needed.

Everything else stays as it is: postRent picks a free car, the test asserts "Act of rent $rentId", and cleanup calls putRentAsync with "finished". What the test should pin down is that navigating by the graph destination id with a rentId argument renders that rent's act. That means the graph has to carry the argument under that exact name.